View bindings across the app point at R.ViewIds.* instead of the standard generated R.id.* view identifiers. These view holders and activities should look up their views by R.id so that binding resolves against the layout ids, and the adapters and screens can build and show their rows.

Right now the ViewHolder in OneDayAttendConfirmAdapter annotates mTvLeaveTime, mTvCourseTarget, mTvTeacher, mTvClassAddress, mTvCourseFinishConfirm and mTvCourseStatus with @BindView(R.ViewIds.…). The R.color reference in the same holder already uses the normal nested class. Android only generates view ids under R.id, and it is unclear what R.ViewIds refers to. So I'll point every annotation at R.id with the same id names and leave the field names and types alone.

This can't be done in just this file. The matching _ViewBinding class calls Utils.findRequiredViewAsType with the same ids, and it has to switch to R.id too, or the annotation and the lookup code would disagree. The same pattern shows up in CourseScheduleDetailActivity_ViewBinding, OnOneToOneListAdapter, OnPotentialStudentAdapter and CheckingInAdapter, and probably in more files, so a project-wide search for R.ViewIds is needed. A test should inflate the row layout and confirm that every bound field is non-null and of the expected view type.